The daily heart-rate alarm dialog's title opens showing the raw stored alarm value, which can differ from the item the picker shows and from what OK returns. Pressing Cancel also closes the dialog without telling the caller. The title should match the picked value, and the caller should learn of a cancel.

Right now the dialog setup calls generatorHeart(), which probably sets the title and selectValue from the picker's items. The next statement then overwrites the title with heart_rate_alarm_highest_des formatted from SPDao.getInstance().getRate24HightValue(). That stored number need not be one of the picker's entries, so the title can disagree with the selected item and with what OK hands back. I'll format the title from selectValue, the same value OK returns, and not re-read the stored value. This relies on generatorHeart having set selectValue before this point, and I still need to confirm that it does. The change listener presumably keeps the title updated as the user scrolls.

For Cancel, the dialog only calls dismiss(), so a caller waiting on a result never hears back. After dismissing, I'll call onSelectItemValue.onCancel(), guarded by a null check like the OK path. The listener interface must declare onCancel(), and every implementer needs it. Tests should pin down two things. The opening title uses the picked value even when the stored value differs. Cancel dismisses the dialog and notifies the listener once, and does not crash when there is no listener.